When overdue vacation balances are processed, the query that joins the holiday-balance records to their holiday-quota records probably fails or matches nothing on some databases. The join column `lyid` is text while the quota `id` is numeric. Balances with remaining hours should be found and handled reliably whatever the database.

HandleOverdueVocationCmd reads overdue vacation data with one SQL statement. It selects from uf_jcl_kq_jqed b, left-joins uf_jcl_kq_jqye a on a.lyid = b.id, and keeps rows where a.wxsc > 0. The results feed holidayBalanceList and the cancellation logic after it. lyid probably holds the quota id as a string. Comparing it directly to a numeric id depends on the database's implicit casting. Some engines reject the mixed-type comparison, and others convert in a way that skips rows, so balances can be missed.

My fix is to make the types match on the numeric side by turning b.id into a string with concat(b.id,''). Casting lyid to a number would break on any non-numeric or empty lyid values. concat also exists on the common databases, though Oracle's form only takes two arguments, which this call uses. Other queries that join lyid to a numeric id probably need the same treatment and still need a look. A test should confirm that a balance whose lyid equals the quota id as text, with wxsc > 0, comes back joined to its quota fields.